The data-item service reads the local database through calls with single-letter names, such as d(), e(), l(), f(), n(), a0() and Schedulers.c(). Logging goes through Timber.a() and Timber.f(). Nobody can tell from these which calls count rows, which filter, which order results, or which thread a query runs on. Bugs in date bounds or type filters hide easily. I want the service's queries, scheduling and logging written with the query builder's descriptive method names, so a reviewer can read each query as its SQL meaning. Every query must keep its current results.

Right now every query in the service is a chain like new Select().d().e(DataItem.class).l(Condition.l("timeModifiedMS").n(x)).i(). The async wrappers end with .a0(Schedulers.c()). Many methods have a doc comment saying what they should do, such as "ordered by time", "from the start of the date up to the start of the next day" or "synchronous form of the modified-row count". The only way to check a query is to trust those comments, because the chain itself says nothing. The cause is simply the unclear method names. The fix is to name each call for what it does.

I map each call from its position and the doc comments. A chain that starts with d() before the table and ends with i() is a row count, so it becomes count(), from(), where() and count(). A chain that ends with d() returns a list, so it becomes queryList(). The latest-item lookup becomes orderBy(true, "time").limit(1).querySingle(). The Condition calls become column(), and then greaterThan, greaterThanOrEq, lessThan, in, is or eq, whichever each filter needs. The date-range queries take an inclusive lower bound at the start of the first day. Their upper bound is lessThan the start of the day after the end date. That follows the comment on getDataItemsOnDate. The async wrappers become subscribeOn(Schedulers.io()), since their comments say the work leaves the calling thread. Timber.a becomes Timber.d, and Timber.f becomes Timber.i.

I considered wrapping the chains in small helper methods, or moving the repeated type-in-range query into one shared builder. The same "firstId plus theRest" in-clause with the two time bounds appears at least three times, so the code does invite that. I still prefer to keep the current structure and only fix the names. This way each method can be checked one by one against its comment. A refactor can come later, once the queries can be read at all.

The edge cases are the bounds. getDataItemsOnDate ends in u() where the other range queries use t(). So I need to make sure every upper bound now reads lessThan, and that no query picks up or drops the boundary midnight. getMoodDataItemsInRange takes aExclusiveEnddate but compares against nextDay() of it. Its doc comment already points this out. Whether that is right is a separate question, and I won't change it quietly here. countModifiedAsync2 and countByTimeModified must both use a strict greaterThan against the sync timestamp. getLatestDataItem should still return null on an empty table.

The same single-letter style is in the journal and notification services, so those move to the same names at the same time. In the notification service, ConditionQueryBuilder.b() becomes getQuery(), and the hidden "isNot(1) OR isNull()" clause goes in as a raw where string. The journal lookup by uuid still ends in .e(), and that needs a look. Other callers of these services across the project should probably be checked for the same pattern too.

A test should seed DataItem rows at and around midnight boundaries. It should check the counts and lists from the type-in-range and single-date queries, including the inclusive start and exclusive end. It should check that results are ordered by time, and that the latest-item query returns the newest row, or null when the table is empty. It should also cover the strict greater-than on timeModifiedMS. Finally, it should assert that the async variants give the same results as the synchronous ones.